The home web view always turns on WebView remote debugging, so release installs can be inspected from a connected desktop browser just like development builds. Inspection should work only in debuggable builds and be off for release users, while debug builds keep it.

In HomeWebViewActivity, once the WebView is added to the container and on KITKAT or newer, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is handy during development, but it means every build, release included, exposes its web contents to the inspector. The switch should follow whether the running app is debuggable.

I will read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags and pass whether it is set, which needs the ApplicationInfo import. BuildConfig.DEBUG is the obvious alternative, but it depends on which module's BuildConfig gets imported and can disagree with the installed package. The flag reflects the manifest of the app that is actually running. The KITKAT guard stays as it is. The setting applies to the whole process, so any other place that enables debugging probably still needs a look. A check should confirm that a debuggable build stays inspectable and a release build does not.